The window-level preset menu still calls the old accessors on the grid element and film box: getFilmBox, getViewDescription, getImageView. Those have been renamed across the viewer API, so this menu no longer builds or behaves like the rest. It should use the current names and keep doing exactly what it does now.

When the menu is built, it takes the selected GridElement from the area. From that it gets the FilmBox and the SeriesViewDescription, and it reads the render context from the film box's image view. Separately, the modality lookup walks from getSelectedSeriesView through getImageView to the dataset. The grid element accessors are now getSeriesView and getDisplayOptions, and the film box's current view is getCurrentView. Callers such as ViewingAreaDelegate, SuperSeriesToggle and OrthogonalMprAction already use these names. So I only need to swap the names here. I don't need an adapter or a compatibility shim, because the old names are gone rather than deprecated.

The behaviour has to stay the same. The early returns still come before removeAll, so a null area keeps the last menu. I still need to check whether other menus or tests call the old names. A test should confirm that the modality presets still come first for the selected series, and that a failed rebuild keeps the previous items.